The project-wide location model type is being renamed from GeoLocation to BrabelioLocation, and DistanceComparator2 still refers to the old name. As a result it no longer matches its peers and fails to compile. It should use the renamed type everywhere it does now, with identical distance-sorting behaviour, so the build keeps working after the rename.

DistanceComparator2 sorts addresses by their distance from an origin. It stores that origin as a GeoLocation, takes one in its constructor, and in computeDistance it builds a fresh GeoLocation from the address's latitude and longitude so it can call LocationFinder.distanceInMiles. The class comment also names GeoLocation. The rename reaches every place that handles locations: DistanceComparator, PriceComparator, the geocode tasks and parsers, the request agents, TheaterSearchRequest. Once the old type goes away, this file cannot compile.

I want a pure type rename here, with no logic change. I'll update the field, the constructor parameter, the local in computeDistance, and the doc comment to BrabelioLocation. I'll leave the setter calls and the per-comparison recomputation alone. Callers that build DistanceComparator2 probably already pass the renamed type, but I should still check them. A test only needs to confirm that the sort order for a known origin and a known set of addresses stays the same.